The ad helpers that SDKBaseController relies on have been reworked: several were renamed, some now take non-null screen names, tracking screens and layout types, some expect their arguments in a different order, and most are started through a named method instead of being invoked directly. The controller still targets the old forms, so the SDK no longer builds. Bring the controller in line with the reworked helpers while keeping the public ad-loading behaviour the same. Also let Kotlin callers read the shared controller as `SDKBaseController.instance`, while `getInstance()` keeps working.

Right now SDKBaseController imports helpers such as ShowBannerCoroutine, ShowNativeBannerCoroutine, NativeAdsLoadCoroutine, BannerReinflateCoroutine, LoadNativeExitAdsCoroutine, SecondOpenAdsLoader and InitFirstAdsCoroutine2. It builds each one inside mConfigUiScope.launch(Dispatchers.Main) and calls it with (). The helper package has moved on. Classes were renamed, for example to BannerLoadCoroutine, LoadNativeBannerTask, NativeAdsLoader and LoadNativeAdLambda. Some became top-level functions, such as reinflateBannerAds, secondOpenAds and initFirstAdsCoroutine. Others now expose a named entry point like loadBannerAds(), loadNativeAd(), load(), run() or track(). The controller has to follow. Wrapping the new helpers to keep the old call shape would only add a layer that nobody needs.

The larger change is nullability. The controller's public methods still take String? for screen and trackingScreen, and nullable layout types and listeners, while the new helpers want non-null values. ShowHandleBannerCoroutine is a good example: it takes screen and trackingScreen as String and layoutType as AdsLayoutType. I'll keep the public signatures nullable so callers don't break, and default at the boundary. Screens get orEmpty(), layout types fall back to AdsLayoutType.NORMAL_LAYOUT, and the banner listener falls back to a fresh CustomSDKAdsListenerAdapter(). The same defaults apply where the controller calls into other controllers directly: showNativeBannerAd on the backup native banner path, the START_LOAD tracking call before banner load, and showFullAds on the inter controller. For banner reinflation the helper wants a non-null ViewGroup. I'll exit the launch early with viewGroup ?: return@launch, because there is nothing to inflate into. The edge case to watch is that a null screen now reaches the repository and the trackers as "". That should simply find no config, but it still needs a look wherever the empty string is used as a key.

A few argument lists need care beyond renaming. One full-ads helper now expects context before activity, so the two swap places. LoadNativeBannerTask takes context in the slot that used to get activity. I'm not sure whether that parameter really wants a plain Context or whether I'm quietly losing the Activity, so I'll check its type. The reward controller's show now names its screen parameter screenAds. NoOpAction is used as an object rather than through .instance. The first-open refs for the open-ads callback and the fail handler become Ref.ObjectRef<((Int) -> Unit)?>. That means FirstOpenAdsCallback and FirstOpenAppFailHandler are probably function types now, and whatever reads those refs must invoke them as such. FirstOpenCountdownTimer has become FirstOpenCountDownTimer, and HideOnFailNativeBannerListener is replaced by HideOnFailAdsListener2.

For the singleton, the private backing field is also called instance, so exposing a public instance property means renaming the field to mInstance. On the JVM, a property getter named getInstance would clash with the existing getInstance() function. I'll pin the getter's JVM name to instanceValue with @get:JvmName. Kotlin callers then write SDKBaseController.instance, Java keeps getInstance(), and both go through the same @Synchronized creation.

The other pieces of the project are written against these names and shapes, for example ShowHandleBannerCoroutine and ShowNativeExitCoroutine calling loadNativeAds and loadBannerAds with non-null screens and layout types. The controller's public signatures themselves should stay as they are.

Tests should cover several things. SDKBaseController.instance and getInstance() must return the same object. Banner, native and native-banner loading must still run when screen, trackingScreen, layoutType or the listener are null. Reinflating with a null container must do nothing and not crash. The first-open countdown must still fire its success and fail callbacks through the function-typed refs.